When saving the cleaning-record map image for sharing fails with an IO error, the share action still goes ahead with a missing or half-written tmp.png. Sharing should stop quietly if the image could not be written, so users never share a broken or stale picture.

Right now saveBitmap creates the images directory, writes a full-quality PNG into the app files directory, and on IOException only prints the stack trace before returning the File anyway. Since every share overwrites the same tmp.png, a failed write can leave a truncated file behind. The title bar's right-title click listener then uses that file without any check and goes on to parse historyBean's extend string and build the share. So a broken image is probably what gets shared.

I keep saveBitmap's signature, since it is public static and other callers may depend on it. Instead of returning null or throwing, I delete the partial file in the catch block, so the returned File reliably points to nothing on failure. The share listener then just returns early when file.exists() is false. The doc comment needs updating to say the partial file is removed. A test should force an IO failure and check that no tmp.png is left and that nothing is shared. Any other callers of saveBitmap still need a look to see whether they should also check existence.